Actions that ask the user for input do nothing useful today. The app cannot fetch the form the server describes for such an action, and it cannot send the filled-in fields back. Users need to open these forms, fill them in, submit them, and see the server's answer.

ApiClient has GET helpers that build a URL from ApiParams.getBaseUrl and ApiParams.getCommonParams and wrap the JSON answer. It has nothing for input forms. The new ActionView needs two calls. One loads the form for a ListItem: it goes to /content/ActionForm with the item's actionParam and returns an ActionData, which already parses StatusInfo, the title, the link and the fields. The other sends the filled fields and returns a StatusResult. I keep the form load on HttpClient.request like the other loaders. I pass retries as 0 and useCache as true, and I still need to check what the last flag does. The submit is different. Its fields can be long and may carry encoded photo or file data, so it is better sent as a POST body than as query text. That means HttpClient needs a new post method.

The submit takes the parameters as a single string that is already form-encoded. The caller does the encoding, and I add the common params on the end. I need to check that getCommonParams starts with "&", because otherwise the joins in both calls come out wrong. I read StatusInfo straight from the answer. A test should check both built URLs, the POST body, and the status parsing on success and on failure.